The TextHeader widget keeps its click listener in a field named just `l`. The setter's parameter has the same name, and `l` is easily mistaken for the digit 1 when reading the left and right click handlers. As part of a general tidy-up of the UI widgets, the field should get a readable, descriptive name. The public setter must keep the same signature, and click dispatch must behave exactly as it does now.

TextHeader holds a package-private TextButtonClickerListener field called `l`. Four anonymous OnClickListeners read it: the text views `left` and `right`, and the image views `img_left` and `img_right`. Each one null-checks it and forwards to onLeftClick or onRightClick. setTextButtonClickerListener takes a parameter that is also named `l` and assigns it with `this.l = l`. The code works, but the one-letter name looks like 1 in many fonts, and the shadowing parameter makes the setter harder to read than it needs to be. I'm renaming both the field and the parameter to `listener`. That keeps the `this.` assignment pattern and makes every call site obvious. I considered an `mListener` prefix, which other widgets in the project use. I'm keeping this rename minimal and consistent within the file instead, since TextHeader's other fields (left, middle, right, img_left) don't use the m-prefix either.

Because the field is package-private, code in the same package could read `l` directly. I still need to search the package for any such access before renaming. The setter's name and parameter type stay the same, so callers that go through it are unaffected. The null checks stay in every handler, so a header with no listener set still ignores clicks. A test should set a listener, click each of the four views, and check that the left views call onLeftClick and the right views call onRightClick. It should also check that clicks with no listener set don't throw.